The load callback and the action listener types that AdRequestHandler relies on currently live under the core action package, but they belong with the download-related code. They are being moved into the download package, and the callback's single method is being renamed to express that the load was confirmed. AdRequestHandler needs to follow the move so it keeps compiling and keeps its splash-state and scheduling behaviour unchanged.

AdRequestHandler imports LoadCallback from core.action.dispatch.callback and ActionListener and ItemClickListener from core.action.listener. In the branch that calls adLoader.tryHandle, it passes an anonymous LoadCallback whose onLoad override checks isSplashType(code). When that check holds, it calls updateState(true, code) and then runScheduleRequest with data and callback. Since these types are moving to core.download.action.callback and core.download.listener, and the callback method becomes onConfirmed, the old imports and the override will no longer resolve. I will repoint the three imports and rename the override. The body of the callback stays exactly as it is.

I am not adding compatibility aliases in the old packages or keeping a deprecated onLoad alongside the new method. Two methods on the interface would let an implementor override the one that never gets called, with nothing to flag it. A clean rename makes the compiler catch every stale site. Other implementors of LoadCallback, and other users of the two listeners, probably need the same update. I still need to check the rest of the project for references to the old packages. A test should confirm that when tryHandle fires onConfirmed for a splash code, the handler updates its state to true and schedules the request exactly as before.